On the profile screen, the daily-norm number picker does not show the current norm in its text field. A formatted value such as "2500" is above the picker's maximum, so the field drops it. The field should display the stored daily norm, for example "2000", so users can see what they set.

In UserActivity, dailyNormPicker gets a minimum value of 1 and is made non-focusable so the keyboard doesn't pop up. Its values are probably shown through a formatter that produces strings like "2500". The picker's own input field keeps the library's default input filter. That filter checks typed text against the min and max, so a formatted value larger than the picker's maximum (the comment cites 50) gets filtered out and the field looks empty or wrong. Keyboard entry is already disabled, so the filter serves no purpose here. I'll clear it by looking up the inner EditText through R.id.np__numberpicker_input and setting an empty InputFilter array. That seems simpler than reworking the min/max or the formatter, and it leaves the value mapping untouched.

The same problem affects DailyNormPicker's aimPicker and unitPicker. The unit picker displays "ml", which the filter also drops, so both of their fields need the same fix. In ProfileTest, I want a test that asserts the profile's picker input reads "2000" when the daily norm is set to 2000.